The test sources for the home feed have grown messy. The import block in the feed test is out of order, with android.os and RecyclerView imports in a stray second group and an unused assertFalse import. The class comment no longer matches what the tests cover. Nearby test classes have stray blank lines and a fully qualified class name. The tests should read cleanly and describe their scope accurately, without changing any behaviour.

The feed test's import block looks like it has been appended to over time. Looper, SystemClock and MotionEvent sit in their own late group after the LikeButton import. RecyclerView and LikeButton sit in blocks apart from the other androidx and com imports. assertFalse is imported but probably no longer used, so it should go. I'll regroup the imports by package: android, then androidx, then com, then org. Nothing else moves. The class Javadoc says the tests cover the feed "after a login". The file's scope has widened to the feed's categories and pages as well as actions on the front video, so the comment should say that.

The same tidy-up applies to the sibling test classes. In CommentBottomFragmentTest and VideoBottomShareFragmentTest I'll drop the doubled blank line after the teardown. In the share test, the inline fully qualified org.robolectric.RuntimeEnvironment becomes a plain import. None of this changes behaviour. The check is that everything still compiles, and that the existing tests pass exactly as before.